The application class no longer lines up with the helper APIs it depends on. Other parts of the app now use a different set of names for permission and whitelist checks, shared-config writes, app-version settings, upgrade hooks, log-level setup and the blocked-startup exit path. Startup code still calls the older entry points, so it falls out of step with the rest of the codebase. The application class should call the current APIs so that cold start, the upgrade path, permission gating and recovery handling behave the same as the services and activation screens that already use them.

Today `onCreate` in `SmartChatApplication` sets up `SharedConfig` through `initialize2`. It seeds `LOG_DESTINATION` through `putString2` and hands `Log2.Logger2` the value of `ConfigStore.Logging.getConfig()`. It then gates startup on `PhoneUtils.isRuntimePermissionModel()`, `areAllPermsGranted()` and `isAppInBatteryWhitelist()`. When a check fails it stops the engine, calls `UiUtils.notifyInitBlocked` and returns. It also returns early when `RecoveryService.isRecoveryInProgress()` is true. Upgrade detection reads `ConfigStore.AppConfig.getAppVersion()` and compares it with `AppConstants.appVersionCode`. `handleAppUpgrade` calls `SocManager.onAppUpgrade()` and clears the activation expiry through `putString2`. The async init task calls `JavaUtils.onAppUpgraded()` when the version has changed.

The rest of the app has moved to different names for these same things. `NativeService` and `ActivationWelcomeFragment` now use `PhoneUtils.isMarshmallowOrHigher()`, `isAppInWhiteList()`, `ConfigStore.AppSettings` and `UiUtils.terminateApp`. The registration code imports `com.ixvolia.ello.config2.AppConfig` and `com.selnevan.ello.activation.ConfigPullManager`. This class is the one that has not caught up. I want it to use the same calls so that startup gating matches how `NativeService` decides whether to run.

Most of the work is a direct rename, but a few spots need more care. The shared-config write changes shape: `putString(key, value)` is followed by an explicit `commit()`. That commit is synchronous on the main thread during `onCreate`. It matches the old intent of persisting right away, but it probably should stay limited to these two small writes. In `handleAppUpgrade` the value written is still `null`, so I need to check that the new `putString` treats null as a removal or a stored null the way the old call did. The upgrade hook becomes `RegistrationRules.onAppRestart()`. The upgrade-path hook inside the init task becomes `ConfigPullManager.checkConfigPullOnUpgrade()`, still guarded by `appVersionChanged`. The logger now gets `ConfigStore.Logging.getLogLevel()`, and I need to confirm that `Logger2.initialize` accepts that type.

Two replacements may change behavior, not just names. `UiUtils.terminateApp(this, false, true)` takes the place of `notifyInitBlocked`. `NativeService` already calls it, as `terminateApp(this, true, false)`, when the engine is not started. I should confirm that with the first flag false it does not kill the process before the permission UI gets a chance to show. The recovery check becomes `RecoveryService.launchRecoveryOrPrompt()`. From the name it probably starts or prompts recovery as a side effect and returns true when initialization should be skipped. I need to read it to make sure it is idempotent across repeated `onCreate`-driven calls and returns false in the normal case. Otherwise `startInitPhase()` would never run.

I also leave the version comparison logic alone. `appUpgraded` is still set only when `previousVersion != AppConfig.appVersionCode` and `currentVersion > previousVersion`. Only the source of those values moves. The import block swaps `AppConstants` for `AppConfig` and `JavaUtils` for `ConfigPullManager`, and adds `RegistrationRules`. I need to check whether `SocManager` is still referenced anywhere else in the class before dropping it.

For tests, the first bar is that the class compiles against the current helpers. Beyond that, one test should simulate a stored version lower than the running one and check that the expiry key ends up cleared and committed, and that the restart hook and config-pull check run. A second test should cover a Marshmallow-or-higher device with a missing permission, or with the app not whitelisted. It should show that the engine is stopped, `terminateApp` is invoked and `startInitPhase` is not reached. A third test should cover recovery: when `launchRecoveryOrPrompt` reports true, init is skipped, and when it reports false, init proceeds.